After a login, the app broadcasts the user name, password and login time to any app that registers for that action, and the internal login-success broadcast is open to all apps as well. The user-name/password broadcast should reach only apps signed with our key, and the internal one only our own app. Two login-screen glitches also need fixing: the register page can be flipped to again when the screen's entry reason is read a second time, and the cancel path should close the screen with a plain cancelled result.

Right now the external notify method builds an intent carrying "com.letv.external.user_name", "com.letv.external.password" and the login time, then calls sendBroadcast(intent) with no receiver permission, so any installed app with a matching filter gets it. I'll declare a permission string on the class and pass it to sendBroadcast. The permission itself must be declared in the manifest with signature protection level, and partner apps that rely on the broadcast must request it; that still needs a look. notifyWhole sends "com.letv.tv.login.success" with the result model only for our own receivers, so limiting it by package with setPackage(getPackageName()) is simpler than adding a permission.

For the register case, the code reads WHAT_CAUSE from the intent and calls login_flipper.showNext(). If that code runs again (probably on resume or re-entry), it advances the flipper a second time. Removing the extra after the first use makes later reads fall to the default branch. In the cancel branch, the code sets RESULT_CANCELED with "login_dialog_isFirst" and then calls finish(). This class probably overrides finish() with its own result logic, so I'll call super.finish() to keep the cancelled result; I should check what that override does. Tests should confirm that a receiver without the permission does not get the credentials broadcast, that the register page opens only once, and that cancel returns RESULT_CANCELED with the isFirst extra.